The point change record fragment, along with the other list fragments built on the shared list-fragment base, no longer matches the base class's current method names for view setup, data loading, result delivery, item clicks and access to the list view and top bar. Until it is brought in line, the module does not build, or the overrides risk going unused. The screen should keep behaving exactly as it does now: the same background colour, top bar cleared, empty-state click handling, and the same result handling for the income filter.

The fragment extends BaseListViewFragment and relies on its hooks. It overrides initViews to read isIncome from the arguments, clear the top view and set a no-data click listener. It overrides loadData to call UserApi.getPointChangeRecordList with only isIncome, passing rows on code 100, an empty list on 101, and null for other codes or a failure through onLoadFinished. It also has an empty onItemClick. refreshData resets the page index to 1 and recolours the list view. The base class now probably names these initView, getListData, onListItemClick, getPageListView, topView, addRequestCallToMap and LoadDataCallback.onResult, so the old names no longer line up.

I will rename rather than add wrappers in the base class that keep the old names. Wrappers would leave two vocabularies in place. The sibling fragments (CoinRecordFragment, IntegralGoodsFragment, EncyclopediaListFragment) are moving to the new names together, and a few leftover old names would drift again. Each override keeps its @Override annotation, so the compiler rejects any name that does not match. That matters most for getListData and initView: if either is misnamed without the annotation, the fragment loads nothing or skips setup and gives no error. The logic stays as it is. Only isIncome is sent, with no page index or size. The 100/101/default mapping and the error lambda stay unchanged, and so does the colour resource. The remaining subclasses still need a look for leftover calls to the old names.

A test should check three things. The getListData callback receives the list on code 100, an empty list on 101, and null for any other code or a request error. Calling refreshData sets the page index to 1 and applies the background to the list view. initView reads isIncome from the arguments and empties the top view.